The UI test classes each carry their own copy of the same helper that idles the main looper until a condition holds or times out. MainScreenJobsTest duplicates the one in AccountScreensTest. There should be one copy, so a fix to timing or polling reaches every test.

Today MainScreenJobsTest defines its own static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. AccountScreensTest has the same body as a private static method. I want one shared copy. Moving it into a new utility class is an option, but for two test classes in the same package that feels like more than needed. Instead I'll drop private on the AccountScreensTest version, making it package-private, and have MainScreenJobsTest pull it in with a static import.

Call sites in MainScreenJobsTest stay unqualified because of the static import. The local copy has to go, or it would shadow the import. Once it's gone, the BooleanSupplier import and perhaps assertTrue may no longer be used in this class, so I'll check those. Behaviour shouldn't change, so the existing tests should still pass unchanged.